The horror blocks mod still has its bottle content disabled. The bottle feature is commented out as "not yet built", so none of its content is available in game. Now that the feature exists, players should be able to get and place bottles like the other enabled features.

In D3HorrorBlocks, each feature's import and its construction in the constructor list sit commented out with a "not yet built" note until the feature package exists. BottleFeature is one of those, so nothing in com.d3.horrorblocks.bottle is constructed. Its blocks, items or other registrations therefore never reach the game. The other files cover the feature itself. This file only needs to switch it on.

I follow the existing pattern. I uncomment the import and the `new BottleFeature()` call in place, between CigarFeature and TrashFeature, which are still commented out. That keeps the list order the same and leaves the other features untouched. Registering from some other place would break that convention. I still need to check that BottleFeature's constructor registers everything it needs, the way the already enabled features probably do, and that its assets and any lang entries exist. A test should confirm the mod loads and that the bottle block or item is registered and placeable.